When a signed-in user has no vehicles bound, the home vehicle-violation screen does not clearly say so. It should show a toast, "您还没有绑定车辆", and reveal the add-vehicle area. Then the user knows why the list is empty and what to do next.

HomeVehicleIllegalActivity opens with a user passed in the Intent and lists that user's vehicles. The empty case is probably not handled explicitly today. A user whose vehicle list is empty likely sees a blank screen, with no message and no obvious way to add a vehicle. I want that case pinned down. The screen should toast "您还没有绑定车辆" and make layout_add_vehicle VISIBLE. I'm leaving the separate add flow in MineAddVehicleActivity alone and only showing the entry point.

The test follows the existing pattern in VehicleIllegalTest. It clears the fake backend's vehicles for account 13900000001, opens the activity with the "user" extra, and asserts both the toast text and the layout's visibility. The activity side still needs a look. It should branch on an empty result from the backend rather than on a failed request, so a network error doesn't get reported as "no vehicle". Other tests touch the user and licence model getters, and those names are changing elsewhere, so I'll check that this activity uses the current accessors.